Sound playback depends on an in-tree copy of an old player library and on private helpers around it. Releasing a sound reaches into that library's internals by hand, replaying its shutdown step by step, and it crashes when the player failed to build, because it dereferences the player without a check. I want playback moved onto the published ExoPlayer 2 library through its public API only. Downloaded, encrypted and bundled sounds must still loop endlessly. Release must tolerate a missing player. The service should be testable under Robolectric, with several sounds playing at their set volumes.

Today the player class builds playback from the in-tree packages. It uses ExoPlayerFactory.newSimpleInstance and an ExtractorMediaSource with eight positional arguments, one of which is a BedRemindConfig whose role there is unclear. To decide whether a sound is downloaded it calls AssetChecker.isDownloaded. For bundled sounds it copies the asset into the cache with Preconditions.copyToFile. The worst part is release(). It dereferences exoPlayer without a check, abandons audio focus through player.audioFocusManager, logs a hard-coded "ExoPlayerLib/2.9.6" string, and posts message 7 to the internal handler. It then waits on the internal player until released is set, re-interrupts the thread afterwards, and tears down the surface, the media source listener and the bandwidth meter listener by hand. The catch block in the constructor even says release() does not tolerate a null player. That is a crash whenever construction fails.

The cause is that this file depends on internal fields of a library copy, such as internalPlayer, handler, released, eventHandler, ownsSurface and analyticsCollector. Moving to com.google.android.exoplayer2 makes none of that reachable. It is also unnecessary, because the public SimpleExoPlayer.release() already does the full shutdown. So release() shrinks to a null check plus exoPlayer.release(). I update the catch comment to say that both setVolume and release tolerate a null player.

For building the source, I could mirror the old constructor. The published library's way is ProgressiveMediaSource.Factory with the existing DecryptingDataSourceFactory and a DefaultExtractorsFactory, creating the source from MediaItem.fromUri. The BedRemindConfig argument and the 1 MB continue-loading size simply go away. LoopingMediaSource still wraps the source so each sound loops endlessly. The player comes from SimpleExoPlayer.Builder, and prepare(loopingMediaSource) stays as it is.

The downloaded check no longer goes through AssetChecker. A sound counts as cached when the file under getFilesDir() + "/sounds/" + soundFileName + ".ogg" has a length greater than 0. That also covers a missing file, since File.length() returns 0 for one, and an empty partial download is treated as not cached. SoundRegistry's unlock loop has to use the same rule so the two never disagree. For bundled sounds I replace Preconditions.copyToFile with Guava's Files.asByteSink(cacheSound).writeFrom(...) and close the asset stream explicitly afterwards. Every failure in this path still lands in the existing catch, which prints the trace and logs through Analytics.

Other code moves with this. DecryptingDataSource switches to the published upstream types and Assertions.checkState, and opens its DataSourceInputStream through open() rather than touching opened and dataSource directly. In SoundService, the queue's renamed members are used, tracks instead of sounds, play() and updatePlayDuration() instead of resume() and updatePlayTime(), and stop() on destroy. The play event goes through EventBus. The Bluetooth branch needs a null check on the default adapter, since Robolectric probably has none. The build files need the ExoPlayer and Guava dependencies, and the leftover in-tree packages will need a look to see what still imports them.

A Robolectric test should pin the behaviour down. After adding two sounds at volumes 50 and 80 and running the looper for a while, each player should be in STATE_READY and isPlaying(). Its position should advance between samples, and getVolume() should read 0.5 and 0.8. A test should also show that eight distinct sounds are accepted and a ninth is refused, with the player count staying at 8. Releasing a player that failed to build should not throw.